The inject mini-game is full of bare magic numbers, which makes it hard to read and easy to break. It compares against screen state 27 to decide where to return after a win. It indexes sprite frames 0 and 1 for the lane strip and the separators. It writes raw 0 and -1 into the lane grid even though named grid markers exist for the same purpose. Other parts of the game are moving to named state constants for the same reason. The mini-game should say what it means by name and behave exactly as it does now.

Right now InjectMiniGame mixes named and unnamed values. The reset code already fills lane columns with GRID_EMPTY and measures the bottom line with SPR_LINE. Elsewhere it still uses literals. fillRow writes 0 into the three hidden columns at x+3. pickLane returns -1 for an empty cell. The setup and scroll code measure sprite frame 0 for the lane background width, the animX centering, laneWidth and posYMax. The lane wrap in the update step also uses frame 0, and the separator wrap uses frame 1. After a win, if input is pressed and GameController.returnState() equals 27, the code calls goBack; otherwise it resets retries. None of this is wrong, but a reader has to know that 27 means the levels screen and that frame 0 is the lane strip.

I plan to replace each literal with a name that matches what it already means. State 27 becomes GameController.LEVELS. GameProgress already calls setState(27) after a save, and that call is moving to the same name, so both places stay consistent. Frame 0 becomes SPR_LANE_BG and frame 1 becomes SPR_SEPARATOR, next to the existing SPR_LINE. The grid markers become GRID_FILLER for the hidden columns and GRID_EMPTY for an empty lane cell.

The catch is that each name must hold the exact value of the literal it replaces. GRID_EMPTY is already used to fill the lanes at start-up, so pickLane returning it has to mean the same -1 the code returns today. Otherwise freshly generated rows would look different from the initial empty lanes. The same goes for GRID_FILLER and 0, LEVELS and 27, and the two sprite constants and frames 0 and 1. If any sprite index were off, laneWidth and posYMax would change silently. That would resize the ByteGrid and shift hit testing. I still need to check the declarations, and to look for other spots in the file or project that compare against 27 or index these frames.

I prefer named constants over helper methods such as a laneTileHeight() accessor. The values are fixed indices and codes, and constants keep the call sites unchanged in shape. A test should pin down that behaviour is the same. pickLane should still yield the empty marker when the random byte falls below freq. The hidden columns should hold the same filler value after fillRow. laneWidth and posYMax should match their old values for a given screen size. A won game entered from the levels screen should still go back rather than reset retries.